The item grid panel, used as a shop grid, still uses the old names for the small label font and for the point-in-cell hit test. Those shared names are being renamed across the project, so the panel has to follow them to keep building. The title, press and purchase behaviour should not change.

Today `ItemGridPanel` builds its title with `Fonts.SMALL`, with alignment 3 and colours 6710988/16777215. In `press` it marks only the first cell whose `contains(x, y)` hits and then breaks. In `release` it calls `purchase` for each selectable cell under the point and clears the pressed flag on every cell. Other classes are moving to the renamed API: `Fonts.font31` in place of `Fonts.SMALL`, and `contains3` in place of `contains` on sprites such as `rp` and `grid`. I want this panel on the same names so it compiles with the rest.

I am only swapping names, not rewriting the hit logic, so the first-match break in `press` and the unconditional unpress in `release` stay as they are. `contains3` is probably the same rectangle test under a new name, but I still need to check that on `CharacterSlot`. A test should confirm three things: a press marks only the first overlapping cell, a release purchases only selectable cells under the point, and every cell ends up unpressed afterwards.